The geofence details screen's binding class no longer builds against the rest of the project. Its imports point at packages and types that other code has moved away from, such as a generic details listener and a base geofence view model. It also calls navigation and included-binding methods by names that no longer match the sibling bindings. The class should compile, agree with the other geofence bindings on listener, view model and helper types, and keep its behaviour. Tapping the map row still opens the map for the loaded geofence, the events row still opens events, and the included cards still refresh.

Today this binding imports BindingAdapters, BindingComponent, ClickHandler, LoadResult, LoadState, GeofenceDetailsState, DetailsListener, IncludedLayouts and BaseGeofenceViewModel from an app.* set of packages. The neighbouring geofence bindings I am bringing into line reach the same helpers through adapters.BindingAdapters, component.BindingComponent, app.callback.ClickHandler and app.jobs for the state classes. They type the listener directly as GeofenceDetailsFragment and the view model as GeofenceDetailsViewModel. This class has to follow the same layout, or it will not resolve its types, and the setListener and setViewModel overrides will not match the abstract base they override.

The listener type matters beyond the imports. The click handler already casts whatever it holds to GeofenceDetailsFragment before reading getViewModel().combinedState or calling navigateToEvents. So the field, the local variables in the click handler and in executeBindings, and the setListener parameter all become GeofenceDetailsFragment. I would rather not keep a separate listener interface that nothing else implements. The sibling card binding and the events item binding are already moving to GeofenceDetailsFragment in the same way. The view model follows the same path: BaseGeofenceViewModel becomes GeofenceDetailsViewModel in executeBindings and in setViewModel. I am leaving the cast in place for now. It is harmless once the declared type matches. The comments around it only get their type name updated.

Two method calls also need aligning. The map click calls a single-letter o on the result of BindingUtils.findNavController. The other geofence binding now holds that result as androidx.navigation.NavController, so the call should be navigate with the GeofenceDetailsToMapArgs built from the current geofence. At the end of executeBindings, the four included bindings (maintenanceCard, informationCard, alertsCard, featureUnavailableBinding) are flushed with e(). The card binding's own included stat rows are switched to f(), so I make the same switch here. The names are unclear, but consistency with the sibling bindings is what keeps the included layouts updating. IncludedLayouts is no longer imported. Whatever still needs that table probably reaches it another way, and the static setup deserves a look to confirm that.

The branch logic stays the same. sourceId 1 calls navigateToEvents, and sourceId 2 opens the map. Both do nothing when fragmentListener is null. The map path also does nothing when the combined state's geofence is null. The dirty-flag comments in setListener and setViewModel say bit 0x100 only affects the maintenance card listener and bit 0x200 re-registers every flow. I am not touching those bodies beyond the parameter types, so that behaviour should carry over.

Beyond this file, the other geofence bindings, the details card binding and the events item binding are getting matching import and type changes. The abstract AbstractFleetAssetFragmentBinding signatures have to take GeofenceDetailsFragment and GeofenceDetailsViewModel, or the overrides here fail. Any callers of setListener and setViewModel, probably the fragment itself, need checking to confirm they pass those concrete types.

A test should confirm several things. A click with sourceId 2 and a loaded geofence navigates with a GeofenceDetailsToMapArgs carrying that geofence, and does nothing when the geofence is null. A click with sourceId 1 calls navigateToEvents. Both branches are silent with no listener set. A test should also check that after executeBindings the included cards reflect new inputs, which proves f() is the right flush call.